The small holder class that pairs a media file's path with its last-modified time and its "yyyy-MM-dd" day string is called TempClass. The name says nothing about what it holds, and readers of the album, photo and video grouping code have to look it up to follow the logic. The same vague name also appears as a second nested class in PhotoFragment. Please give this holder a name that describes an album file entry and use it everywhere the class is referenced. Grouping, ordering and display in the album screens should stay as they are.

In AlbumBaseFragment, the code walks each folder in imageChannelList and the files inside it. For each file it builds a CameraPhotoFragment.TempClass from the absolute path, lastModified(), and the formatted day. It buckets these in a HashMap keyed by mDay, then turns each entry into a Photo holding a list of PhotoInfo with path and mTime copied over. PhotoChildVideoFragment and PhotoChildPhotoFragment repeat the same pattern. The behaviour is fine. The problem is that "TempClass" suggests something throwaway, when the object is really a dated album file record that is used in several places.

I am renaming the nested class in CameraPhotoFragment to AlbumFile and renaming the matching nested class in PhotoFragment the same way, so the two stay consistent. The code might suggest merging the two duplicates into one top-level class. That would be a wider refactor, though, and I am keeping this to a pure rename: same fields (mPath, mTime, mDay), same constructor signature, no change in logic. In AlbumBaseFragment I update the map type, the local variable (tempClass becomes albumFile), the entry type and the loop variable type. The loop variable keeps the name temp, since that name is harmless. In the video fragment I also rename the locals. The photo fragment keeps its local names data and tempClassList for now.

No behaviour changes, so the real check is that the project compiles with no leftover TempClass references. Other callers, such as anything that still uses PhotoFragment's copy, still need a grep. A grouping test is worth pinning down: files from different days should land in separate Photo entries, files from the same day should share one entry, and path and mTime should carry through unchanged.